The LazyColumn content lambda for notification categories, and similar lambdas elsewhere, check the non-null receiver with an unclearly named helper, fg.k_2.e, whose arguments come message-first. We want these checks written in the standard, readable Kotlin form, used the same way across the codebase.

In NotificationCategoriesList.M the scope is cast to o0_2 and passed to fg.k_2.e together with the name "$this$LazyColumn". Then one item is added per category. The helper's name says nothing, and its argument order (name first, value second) is the reverse of the usual convention. I would rather call Intrinsics.checkNotNullParameter(scope, "$this$LazyColumn") directly. That makes it plain that this is a null-parameter check. It also puts the value first, the same as in the other content lambdas, the receiver helpers and JobIdSelector that I am updating alongside. The parameter name string stays the same, so any failure message keeps naming the same receiver.

This is the only use of fg.k_2 in this file, and it is referenced by its full name, so the only import needed is kotlin.jvm.internal.Intrinsics. Nothing else in M changes: the iteration over categories and the scope.a calls stay as they are. I still need to confirm that checkNotNullParameter behaves like fg.k_2.e when given null. A test should pin down that a null scope still fails, that the failure names "$this$LazyColumn", and that a non-null scope still adds one row per category.